The about screen no longer builds because its presenter and the global config manager now expose the title action listener and the config differently. It should compile again and behave as before: title actions still work, and the privacy entry opens its page only when a URL is configured.

In `initView`, `AboutActivity` wires the title view through `mPresenter.getActionListener()` and reads `GlobalConfigManager.g.config?.priProUrl` when the privacy item is tapped. `AboutPresenter` now offers `actionListener` as a Kotlin property, so the getter-style call no longer resolves. The config is probably now reached through an explicit `getConfig()` function, so the `config` property access fails too. I could add compatibility accessors on the presenter and manager to keep the old call forms. I would rather have callers use the one form each class actually offers than keep two ways in.

The null behaviour has to stay the same. `getConfig()` can still return null, and `priProUrl` can be null, so I keep the safe-call chain with `let`. Then a tap does nothing unless both are present. The same update is needed in the other screens that use these accessors, such as `NameEditActivity`, `LoginSettingActivity` and `FeedbackActivity`, and anything else still calling the old forms needs a look. A test should check three things. The title view gets the presenter's listener. A tap with a null config or null URL starts nothing. A tap with a URL starts `WebActivity` with it.